The home screen test that checks pull-to-refresh ordering is cluttered with temporary investigation code. It prints the pull-to-refresh layout's internal state before, during and after the pull. It also sends its own round of touch events before the real pull. A static helper reflects into private fields of the third-party PtrFrameLayout. This makes test output noisy and ties the test to another library's internals. The test should keep checking the same behaviour: after the screen's first refresh, an auction about to end appears first once the user pulls. The debug scaffolding should go, and a comment should state when the reschedule happens.

The test currently waits for the home screen to settle with refreshed(home, 2000), reschedules auction 8 on the server, and then does far more than the scenario needs. It prints a "DBG before" line. It then sends a hand-built ACTION_DOWN and several ACTION_MOVE events straight to homePtrLayout, printing each result. Only after that does it call pull(). It prints "DBG after" and then makes its assertions. The static dbg helper reads private fields of com.chanven.lib.cptr.PtrFrameLayout by reflection, such as status, position, dragging, touchSlop, header and ptrHandler. It also reports the scroll state of homeListView and the enabled and attach state of the pull-to-refresh layout.

All of this inspects the pull-to-refresh layout's state around the pull. It does not belong in the test. The extra gesture is worse than noise: it pushes the layout through a second touch sequence before pull() runs. That can leave the layout in a dragged or refreshing state and change what the real pull does. The reflection also breaks if the library renames those private fields.

I will delete the probe block, both print lines and the dbg method, and keep the real steps. Those are refreshed, server.reschedule(8, -60, 30), pull, the header-text check, a second refreshed, and the brand check on the first tile. I will reword the comment to say the reschedule comes once the screen's own first refresh is over. That ordering is what makes the pull show the new order, instead of the screen's startup load racing the reschedule.

Other tests are being cleaned up at the same time: probe prints removed from the hall fragment test, and inline helpers tidied in the hall detail test. So this is part of a wider pass. I should check that nothing else calls HomeTest.dbg before deleting it, since it is static and package-visible. The test must still pin down two things: the header reads ptr_header_refreshing right after the pull, and after the refresh the first tile shows "1.6L 自动 白色".